Several identifiers in the reporting and main screens are misspelled or misleading, which makes the code harder to read and search. The back-camera field is spelled "Camerd", and the parameter of setReportText is called baseId even though it holds the connected agent's id. In the main activity, a log line and a preference call say "RedId" where "RegId" is meant. These should read correctly, and app behaviour should stay exactly the same.

In ReportActivity, the field m_defaultCamerdID is set while looping over camera infos, to the index of the first back-facing camera. onResume then copies it into m_cameraLocked, and a comment there mentions it by the same misspelled name. I'm renaming it to m_defaultCameraId everywhere it appears: the declaration, the assignment in the loop, the onResume assignment and that comment. setReportText takes a parameter named baseId, but it is only logged and stored in m_app.connectedAgentId, and the doc comment above it talks about recording the agent. So agentId says what it actually holds. Both names are private to their scope, so nothing outside this class depends on them. I'm only renaming. I'm not touching the odd point the onResume comment raises, that the camera is opened through m_cameraFacing rather than this field.

The companion fix in MainActivity renames putRedId to putRegId. That has to be matched in PreferenceUtil's own definition, and any other callers still need a check. Otherwise the build breaks. I should also check whether a matching getter has the same typo and whether the name is used as a stored preference key. If it is, changing the key string would quietly lose registration ids that are already saved, so the key value itself has to stay as it is. The log text fix is cosmetic. There's no logic to test beyond a clean build. A quick run should confirm the report screen still opens the camera and still records the connected agent id.